Today, calling setSpanCount on our RecyclerListView immediately swaps in a grid layout manager, so setting the span count and choosing the layout are tangled together. Callers that want to set the span count ahead of time (say from configuration), then decide between a list and a grid, cannot. They should be able to store the span count first and pick list or grid layout separately.

At present setSpanCount builds a GridLayoutManager with the given count and installs it right away. The class otherwise sets up a vertical LinearLayoutManager, if the class doc's "vertical list" wording is right. So the span count only means anything at the instant it is applied, and it can't be kept for later. I'll store the span count in a field and leave the layout manager alone in setSpanCount. I'll also clamp the value to at least 1, since GridLayoutManager rejects a count below 1. A separate setLayoutManager(int) overload takes LINEAR or GRID. GRID builds the grid from the stored count, and anything else falls back to a vertical list. I'm choosing an overload over a boolean flag so callers can name the type.

The behaviour change matters. Callers that relied on setSpanCount switching to a grid will silently stay a list now. Every such call site probably needs a look and a follow-up setLayoutManager(GRID). Setting the span count after choosing GRID doesn't update the grid, and the class comment should say so. Tests should check that setSpanCount alone leaves the layout manager unchanged, and that GRID yields a GridLayoutManager with the stored span count. Zero or negative input should become 1, and LINEAR or an unknown type should give a LinearLayoutManager.